In FindFragment's view binding, the search icon is never stored on the fragment. The bind and unbind code assign to the fully qualified SearchActivity class name instead of the fragment's SearchActivity field. The file won't compile, and the fragment can't reach its search ImageView. The binding should set that field on bind and clear it on unbind, like every other view.

Right now the constructor looks up view 2131296292, casts it to ImageView and assigns it to com.selvator.cn.ui.activity.searchactivity.SearchActivity. That is a class name, not a variable, so it is not a valid assignment target. unbind() has the same problem when it sets that name to null. The lookup's own description string says "field 'SearchActivity'", and the neighbouring tabLayout and viewpager are written as target.tabLayout and target.viewpager. So the intended destination is clearly the fragment's SearchActivity field. The fix is to write target.SearchActivity in both places. I'm not renaming the field, because the fragment's own code probably refers to it by that name. ListVideoPageTabFragment_ViewBinding has the identical mistake and gets the same treatment.

Nothing else moves. The click listener, the view2131296292 bookkeeping and the listener detach in unbind stay as they are. The checks are that this binding compiles, that after binding the fragment's SearchActivity is the ImageView with id 2131296292, and that after unbind it is null.